The comments in the update service describe it wrongly. They say it looks only for a newer store version and starts one download per process. Maintainers need comments that match what the service really does, so nobody relies on behaviour it doesn't have.

The class comment says the service reports whether the store page has a newer published version. As I read the result handling, it probably reports "upyes" whenever the published version differs from the installed one, not only when it is higher. The comment in _service_start says only one download per process is started and that _updatech stays True after any job result. But the guard only starts httpjob1 while _updatech is False, and that flag is probably set only on a successful result. A failed job would leave it False, so the next service start tries again. I still need to confirm both points in the job-done path before rewording.

I am changing only the comments, not the logic, so behaviour stays the same. Related comments elsewhere (statemanager, the menu layout and main's catch block) need the same accuracy pass. If a test is added, it should check three things: a failed job allows another download on the next start, a successful one blocks further downloads until the globals reset, and a differing lower version still reaches "upyes".